The gameplay input handling compares key codes against bare numbers such as 8, 53, 1, 50, 6, 56 and 48. A reader has to already know that these are MIDP game actions or ASCII digit codes to see that they mean FIRE, key 5, UP, key 2, DOWN, key 8 and key 0. This makes the code easy to misread and easy to break when edited. The comparisons should name these keys, matching how the rest of the input code is being cleaned up. Every key must behave exactly as it does now.

In the gameplay key handling, several states test keyCode against plain integers. States 1 and 2 advance to 12 or 3 on -7, 8 or 53. Club selection steps down on 1 or 50 and steps up on 6 or 56, capped at 12. The spin screen clears cursorPos when it sees 48. These values equal the MIDP Canvas constants FIRE, KEY_NUM5, UP, KEY_NUM2, DOWN, KEY_NUM8 and KEY_NUM0, so I want the code to say so. A comment also explains that 48 is key 0, and the named constant makes that comment redundant.

I'll reference the constants through Canvas, which means importing javax.microedition.lcdui.Canvas. This class does not extend Canvas, unlike the key-mapping class that can write KEY_NUM5 and UP without a prefix. Canvas constants are compile-time constants, so the compiled comparisons are identical. I am leaving -7 as a literal. It is a device-specific soft-key code with no Canvas constant, and the other handler also keeps -6 raw. One detail I need to respect: the same parameter is compared against both game-action values (FIRE, UP, DOWN) and raw key codes (KEY_NUM5 and others). That mix is existing behaviour, and naming the constants must preserve it exactly, not "correct" it. I must not swap in a getGameAction call or reorder the tests.

Nothing else in this file has to change, though I should still check the other branches of this method for numeric codes I haven't covered. A test only needs to pin down the existing behaviour. FIRE or 5 advances states 1 and 2. UP or 2 and DOWN or 8 move the club within the existing limits. 0 zeroes the spin cursor.